The push tag/alias helper still supports querying operations that the app no longer uses: reading the current alias, listing all tags, and checking whether a single tag is bound. Only set, delete and clean (plus adding tags) are needed. The helper should offer just the write-side operations, so that the remaining operation set is smaller and easier to maintain.

Right now TagAliasOperatorHelper defines ACTION_GET and ACTION_CHECK next to ACTION_SET, ACTION_DELETE and ACTION_CLEAN. In the alias branch, ACTION_GET calls JPushInterface.getAlias. In the tag branch, ACTION_GET calls getAllTags, and ACTION_CHECK takes the first element of tagAliasBean.tags and calls checkTagBindState. Only one tag can be checked at a time, and nothing happens if the set is null or empty. None of these return anything the app acts on, so the plan is to remove both constants and their switch cases. The delete, clean and set paths and the sequence handling stay as they are.

Removing the constants rather than leaving dead cases means any remaining caller fails to compile instead of silently doing nothing. I still need to search the project for ACTION_GET, ACTION_CHECK and any receiver code that handles get or check results, since those would probably go too. A test should confirm that set, delete and clean still reach the matching JPushInterface calls with the same sequence number.